The sold-plan payments screen still relies on the duplicate `AppUtils2` helper class and the old `mvp.BaseView2` package. These are being folded into `AppUtils` and `base.BaseView2`. The fragment should build and behave the same against the consolidated helpers, including the immersive inset handling on its list.

Right now `SoldPlanPaymentsFragment` imports `app.util.AppUtils2` and calls `AppUtils2.applyImmersiveInsets(binding.recyclerView, binding.recyclerView)` after it wires up the recycler view. It also imports `BaseView2` from `mvp`. The same cleanup is happening across the codebase. The documents fragment, the renewal, country-selection and filtered-request screens all move to `AppUtils` and `base.BaseView2`. This fragment has to follow, or it stays tied to a class that is going away.

The fix is small. I swap the import for `app.util.AppUtils` and point the one `applyImmersiveInsets` call at it, passing the same recycler view as both arguments. I also switch the `BaseView2` import to `base`. I'll keep the endless-scroll setup and the adapter code untouched. The thing to verify is that `AppUtils.applyImmersiveInsets` has the same signature and padding behaviour the old helper had. A quick check that the list still insets correctly under the system bars would confirm that.